Navigation goes through a helper named ActivityNavigator2 in com.galvinia.mobile.comm.utils. The unclear "2" suffix should go, and every caller should use a single, plainly named ActivityNavigator. This keeps the navigation entry point obvious and avoids two similarly named utilities that drift apart.

Today ActivityCompanyManager's static launcher builds a Bundle with "id" and "position" and hands it to ActivityNavigator2.startActivity. Many other classes make the same kind of call: MineAdapter, H5Activity.startWithUrl, HeaderBid, HeaderRecruitment, UpdateIndustryCallback and others. Some pass a Bundle and some do not. The need is purely a naming one. I want the navigator to be called ActivityNavigator with the same static startActivity overloads, so the call sites keep their arguments unchanged.

I am doing this as a straight rename rather than keeping ActivityNavigator2 as a forwarding alias. An alias would leave the confusing name in use. Every import and call site has to switch in the same change, or the build breaks. That includes files beyond this one, and I still need to search for any leftover reference to ActivityNavigator2. No behaviour should change. A compile plus a quick launch of screens like ActivityCompanyManager, with its "id" and "position" extras, is the check that matters.